Undo snackbars across the app are typed as an in-house class, `app.snackbar.touch.DialogBuilder`. That class duplicates what the Material components library already provides. I want every snackbar in the app, including the undo actions in the click listener for corrections and labels, to use the standard Material Snackbar. This makes behaviour and styling consistent and lets the duplicate class go.

Right now `ClickActionListener.onClick` declares its local as `DialogBuilder`. In modes 0 and 4 it casts the `first` field to that type, calls `setDuration(3)`, and then goes on to restore the correction or label item. The same type shows up wherever a snackbar is made or passed around. That includes the results of `SnackbarFactory.make`, a direct `DialogBuilder.make` call in the contact picker, the progress fields and constructors of the watch-face delete listeners, and the holders that build undo snackbars and pass them in as `first`.

I'll switch the type everywhere at once rather than add an adapter or a subclass. A cast in one place fails at runtime if any caller still passes the old type. So `SnackbarFactory.make` and `style` probably need to return and accept the Material `Snackbar` too; I still need to check that. I also need to confirm that `setDuration`, `setAction` with a resource id, and `show` behave the same on the Material class. A test should tap undo in modes 0 and 4 and check that the cast succeeds, the duration is set, and the item comes back.